The order detail screen shows a wrong total. It adds the goods price and the meal-box fee but leaves out the delivery fee. Because amounts are whole fen divided by 100, any fen are also dropped. The detail screen should show goods, meal-box and delivery fees together, in yuan with the fen kept, so the total matches what the customer actually paid. The order list should show the same total.

The detail total is currently built as `getPrice()/100 + getEatfee()/100`, and the `Order` amounts are `int`. Each part is integer-divided on its own, so the fen vanish: a price of 1550 shows as 15. `getWapperfee()` is never added, so the delivery fee is missing from the displayed total. The order list has the same gap, because it shows only `getPrice()/100`.

I am moving the `Order` amounts, including the goods' `price`, to `double` so that dividing by 100 keeps the fen. In the detail screen I add `price`, `eatfee` and `wapperfee` first and divide the sum once, which reads as a single amount. I keep the parentheses so the `"￥"` concatenation does not turn the fees into a joined string. The order list adapter needs the same three-part sum, or the two screens will disagree.

A side effect is that every amount now prints with a decimal. Goods prices, `txt_canhe` and the totals will show values like 15.0, so I am updating the comment to say that.

A test should pin down the arithmetic. For example, price 3000, meal-box fee 200 and delivery fee 400 should show ￥36.0 on the detail screen, and the list row should show the same fee-inclusive value.